In the loop of HiddenImageActivity that mixes the cover and reveal images into one translucent bitmap, the per-channel variables have short, confusing names. The cover's red channel is even called `cg`, with `cgg` and `cgb` after it, which reads like green. This makes the alpha and colour arithmetic hard to check against the comments beside it. Please give the channels clear names so the loop is easy to follow. The output must stay exactly the same.

The loop takes each pixel from `coverPixels` and `revealPixels`. It pulls out red, green and blue with shifts and masks, averages each triple into `gRev` and `gCover`, works out an alpha, and then writes `Color.argb(alpha, nr, ng, nb)`. Each output channel is `clamp(255 * channel / alpha)`, using the reveal's channels. The names are the problem. The reveal channels are `rr`, `rg`, `rb`, which is tolerable. The cover channels are `cg`, `cgg`, `cgb`, and here `cg` holds red while `cgg` holds green. Anyone checking the worked example in the comment (cover gray 200, reveal gray 60) has to decode these names first, and that invites mistakes.

I'll rename the six locals to `revealRed`, `revealGreen`, `revealBlue`, `coverRed`, `coverGreen` and `coverBlue`. Then I'll update the two averages and the three `clamp` calls that use them. I'll leave `gRev`, `gCover`, `alpha`, `nr`, `ng` and `nb` alone. Their meaning is clear from context, and keeping them makes this a narrow rename. Pulling the channel extraction into a helper might read nicely, but it would change the structure more than this task calls for. The comments already talk about gray levels and alpha, so they still fit the new names.

No behaviour changes. The shifts, masks, integer division and clamping all stay the same. A test should confirm that the output bitmap is unchanged pixel for pixel. Two cases are worth pinning down. The first is cover 200 with reveal 60, which should give alpha 115 and colour 133. The second is the cover 255 with reveal 0 case, where alpha is raised so the division is never by zero.